The load callbacks in Refs and the other activity screens keep their owning activity in a field called `this$0`. The name is hard to read and reads like a compiler artifact. It should be renamed to say what it holds, with behavior left unchanged, so these callbacks are easier to read and maintain.

Refs.LoadCallback keeps the owning Refs in a public final field named `this$0`. On success it stores the "code" string in referralCode and calls makeLink(). On failure it builds an ActionDialog whose retry is `new i(this, 10)` and shows it. The name tells nothing about the field's role, and the same pattern repeats in GuessWord, Tournament, TournamentRes, Lotto, Wheel and ScratcherCat. I'm renaming the field to `activity` in all of them at once, because a rename in only one class would leave the pattern inconsistent.

The field is public, so outside readers break unless I update them together. The `i` class reaches into `callback.this$0` for kind 10, kind 13 and probably others. The `l` class probably does the same for the Lotto, Wheel and TournamentRes callbacks. One `e0.b` object is also read through `this$0`, and I'm naming that field `player`. While I'm in `i`, I'm also giving its constructor parameters clear names. It's a pure rename, so a compile plus a check that retry still reloads and dismisses the dialog is enough.